When a tree manager is torn down, it keeps working in the background. Its database listeners stay attached, so edits to the tracked properties still fire callbacks and rebuild manifests or child managers for a node that is gone. Its condition manager is never shut down. Only display children are cleaned up, so service and variable children leak the same way. Teardown should fully detach a manager and its whole subtree: no more database callbacks, no running condition manager, and every kind of child cleaned up. Without this, stale listeners build up and do extra work.

Right now every start-tracking method calls addValueEventListener or addChildEventListener with an anonymous listener and throws the return value away. This covers the manifest-invalidating properties, the manifest-updating properties, and the display, service and variable children properties, which each get a child listener plus a value listener that sets initialValuesReturned. removeEverything nulls conditionManagerListener, conditionManager and parentTreeManagerListener. It then loops over propertiesThatUpdateManifest, propertiesThatInvalidateManifest and displayChildrenProperties with empty bodies, and recurses only into childrenDisplayTreeManagers. Nothing is detached from Firebase, so the callbacks keep arriving after teardown. The condition manager is dropped without deinit, and its listener may still point back here. Service and variable child managers are never torn down.

Both Firebase add methods return the listener they registered, and removeEventListener needs that same instance. So I will keep the returned listeners in maps keyed by property name. That means one map for invalidate-manifest listeners and one for update-manifest listeners. Each children property needs two entries, the child listener and its load-flag value listener, so those go in two more maps. The empty loops in removeEverything then become the removal loops. They rebuild the same reference from treeObject.refExtension plus the property.

The other option the code suggests is to leave the listeners attached and guard each callback, for example by checking parentTreeManagerListener for null. That would still leave Firebase holding the listeners, and through them this manager and its subtree, and it would still download data for dead nodes. Removing the listeners is the real fix.

The display-children path is the delicate part. The tracking code picks target either as a sub-reference or as the plain refExtension reference. Removal has to hit exactly the same query, or the remove call silently does nothing. I will mirror that with treeObjectType == TreeRoot.class and reference.child("_v1_0"). I still need to check that this matches the if branch in the tracking method. For the condition manager, I clear its listener before calling deinit, so any callback fired during shutdown does not reach this manager. It also needs a null check, since the manager may never have been built. Teardown then recurses into childrenServiceTreeManagers and childrenVariableTreeManagers as well as the display map.

A few edge cases. The children maps share one key space across display, service and variable properties. If a property name appeared in more than one of those lists, a later put would overwrite an earlier listener, so I should confirm the names are distinct. If removeEverything runs on a manager whose tracking never started, the map lookups return null. I need to check how removeEventListener handles null, or confirm that tracking always runs before teardown. I also need to confirm that no other code calls the tracking methods twice for the same property. That would overwrite the stored listener and orphan the first one.

A test should attach a manager, tear it down, then write to each kind of tracked property. It should assert that no manifest update, invalidation or child-manager creation happens afterwards. It should check that the condition manager's deinit was called and its listener cleared. It should also check that service and variable children are torn down recursively, not just display children. For a TreeRoot, the test should confirm that writes under the "_v1_0" path no longer reach the removed manager.